Each of several list adapters and row view holders builds its own Picasso instance on a separate OkHttp client limited to HTTP/1.1. The app ends up holding several parallel image loaders, each with its own client, connection pool and memory cache, so images are not shared between screens. All of these classes should load images through one application-wide Picasso instance with the same HTTP/1.1 behaviour.

Right now adapter_new_offer_vertical_similar keeps a private static sharedPicasso. The first time the constructor runs it builds an OkHttpClient whose protocols are Collections.singletonList(Protocol.HTTP_1_1), wraps it in an OkHttp3Downloader, and builds a Picasso on MyApplication.getAppContext(). adapter_newProd, adapter_offer_prods, adapterNews, viewHolderMultiQuestion and viewHolderSurveyForm each repeat the same pattern with their own static field. That gives one Picasso per class rather than one per app, so each has its own LRU cache and connection pool, and the HTTP/1.1 restriction is copied into six places. I'm moving construction into MyApplication behind a getPicasso() accessor and having every constructor take it from there. I'm not setting it as the global singleton through Picasso.setSingletonInstance, because a caller that uses Picasso.with() elsewhere would then get different behaviour; that still needs a look.

The getter has to keep the HTTP/1.1-only client and build lazily or in onCreate, so it is never null when an adapter is created. The OkHttp3Downloader, OkHttpClient, Protocol and Collections imports become unused here and go away. A test should check that two adapter classes get the same Picasso instance and that its client still offers only HTTP/1.1.